When a user taps install on an Optimise deal and then leaves the screen before the server answers, the late answer is still handled as if the screen were there. It touches the progress dialog, which went away with its activity, and it may go on to open the deal screen for a user who has already left. A response or error that arrives after the user left should be quietly ignored. Nothing should then be dismissed, started or shown. This should be covered by a test.

In COptimizeDealsFragment the install click sends a request. Both Volley callbacks, onResponse and onErrorResponse, go straight to m_dialog.dismiss() after logging. onResponse then parses "resultcode" and acts on the result. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the activity is destroyed and the dialog with it. The callback still runs on the main looper, and then it dismisses a dead dialog and may start an activity from a detached fragment, which probably crashes or navigates from nowhere.

The simplest fix is an early return on !isAdded() in both callbacks. I put it right after the logging and before the dismiss, so the logs still record the late answer but nothing touches the UI. Cancelling the request when the fragment stops would also work. It would need a request tag and changes to the lifecycle code, though, and the in-callback guard covers both paths with no such plumbing. The error path needs the same guard as the success path, because it also dismisses the dialog.

The test logs in and builds the fragment with one deal (OPT101, value 400, a logo path). It hosts the fragment in a FragmentActivity and clicks mInstallText while holding the test server's lock, then pauses, stops and destroys the activity before letting the server answer. That makes the answer arrive strictly after the screen is gone. It then posts a follow-up answer for the Optimise deal list, idles the main looper for a while, and asserts that the destroyed activity started nothing.